The data binding models pass raw numeric variable ids such as 106 for "message" to setVariable. These numbers depend on the order of the generated BR class, so any new layout variable can shift them. Then a model silently binds the wrong variable or throws at bind. Binding should keep targeting the right variable by name, whatever the id numbering becomes.

In HoroscopeNoHitsBindingModel, setDataBindingVariables calls binding.setVariable(106, message). It throws IllegalStateException when that returns false. The diffing overload calls setVariable with 106 again, and only when the null-safe equals check finds that the message changed. The comment there even warns that the two 106s must match. The BR ids are assigned by the data binding compiler, probably in name order, so adding a variable anywhere in the project can renumber "message". A stale 106 would then either hit another variable or make setVariable return false and trip the exception. I'll use BR.message in both places. The constant follows the compiler's numbering and removes the need to keep two literals in sync. The stale comment about id 106 should be updated too.

The same literal pattern appears in other models, such as 194 for title, 51 for delegate, 54 for dto, 176 for store and 50 for date. Those move to BR constants as well. I'd still check that the right BR class is imported in each file. A test should bind each model against its real layout and confirm that setVariable succeeds with the expected value.